The locale and preference calls reach a shared helper in app.common through its old class name, PreferenceStore. That helper is being renamed across the app. Until every caller uses the new name, the build breaks. Locale saving and lookup must keep working exactly as before.

In LocaleManager, setting a non-null current locale makes it the JVM default. It then persists the language and country through PreferenceStore.saveLocale, and that call and the import are the only references to the old class in this file. The shared helper class in app.common is taking the name PrefsHelper, so this import and the one call site have to follow. Otherwise the file no longer compiles. I keep the method name and argument order as they are. Only the class qualifier changes, and the null-locale path still skips the save.

The same rename runs through CountryLocaleAdapter, LocaleInterceptor, PasswordChangeDialog, SEYoutubePlayerActivity and probably other callers. Each of them uses isLocaleSaved, getSelectedLocale, getSelectedIdmsLocale or getByteArray. I still need to search the whole project for any leftover PreferenceStore reference, including reflection or string uses. A test should confirm that setting a locale still stores the language and country and that getSelectedLocale returns it afterwards.